The boolean parameter on preUpdateDataSource and updateDataSource in the init-parameter config classes carries a misleading or meaningless name: isCreate in one class, flag in the others. That name hides what callers actually pass. The parameter should be named after what it means, and named the same way everywhere, so that readers and overriders understand the contract.

In the stored-config class, preUpdateDataSource just returns true and updateDataSource does nothing. Both take a boolean named isCreate. In the current-config class and its SGA page, the same parameter is called flag and is passed through to m_sgaPage.preUpdateDataSource, to the base object's updateDataSource, and to super.updateDataSource. Judging by how the value is forwarded, it probably tells the callee whether validation has already run, not whether the object is being created. So isCreate is probably wrong as well as inconsistent. Renaming it validateWasDone in all three classes makes the overrides read as one contract.

This is a rename of a parameter only. Signatures, types and behaviour stay the same, so callers are unaffected. In the stored-config class the parameter is never read, so nothing else needs to change there. I still need to confirm that the base class names it the same way. No new test is needed beyond checking that everything compiles and existing tests still pass.